The cached-script function (RUNSCRIPT-style calls whose first argument names a script) is written against context, row, argument and evaluator types and method names that the rest of the query engine does not use, so it cannot work with the engine's query context and rows. It should evaluate within a normal query, keep one reusable script engine per argument name in the request's state, and hand that engine to the function's evaluator. Without this, cached scripts are unusable.

Today CachedScriptFunction speaks a different vocabulary from its neighbours. Its constructor takes a ColumnScope and a list of Argument, and evaluate receives an EvalContext and an EvalScope. It calls argumentCount, resolveEvaluator, createContext and evaluator.invoke, and the nested EngineHolder implements EngineCloseable. The rest of the engine works with FunctionCall, SqlExpression, QueryContext and Row. QueryContext is also gaining a name-keyed state map with get and put, which is exactly what the holder cache needs.

I want to keep the logic and move it onto the engine's own types instead of writing adapter classes between the two vocabularies. Adapters would only add indirection around a single class. So the constructor takes a FunctionCall and SqlExpression parameters, and evaluate takes a QueryContext and a Row. Calls go to getArgumentCount, getEvaluator, getContext and evaluator.evaluate. EngineHolder becomes a plain AutoCloseable. I still need to check that FunctionColumn really offers those accessors under these names with matching signatures. It is also worth a look whether anything closes the holders when a request ends.

The behaviour has to stay as it is. With no arguments the function returns null. A first argument that is not a NameArgument falls back to super.evaluate. Slot 0 of the values carries the cached engine, while the remaining arguments are evaluated again on every call. A test should pin this down. An empty script gives null and stores nothing in the state. A real script stores a holder with a non-null engine under the argument's name, and it does so before the evaluator lookup fails when no function of that name is known. A second call reuses the very same holder.